The JSON adapter for ChannelHealth, along with the adapters for EpgListing, DeviceKeyDto, Category and others in the same data package, does not compile. It depends on types and helpers from a package called `unnamed` (a reader options type, an empty-map constant, a marker class, a null-rejection helper, a message formatter), and nothing provides them. It also overrides Moshi's `fromJson` and `toJson` without declaring the IOException they throw. The adapters should build against Moshi's real API while keeping their current behaviour, so ChannelHealth can be read and written again.

Right now `ChannelHealthJsonAdapter` extends Moshi's `JsonAdapter`, but everything else it uses comes from a package named `unnamed`: `JsonReader`, `JsonWriter`, `JsonReaderOptions`, `EmptyMap.EMPTY`, `MoshiUtil.markerClass`, `NullSafety.rejectNullValue` and `MessageFormatter.describe`. It is unclear what these were meant to be. Nothing in the build resolves them, so the class cannot compile. The logic around them is ordinary Moshi adapter code: an options table for the keys "s", "since", "event" and "age", one nullable delegate adapter per field type, a bitmask for absent fields, and a cached defaults constructor. So each reference has an obvious counterpart in Moshi.

I map each one directly. The reader and writer become `com.squareup.moshi.JsonReader` and `JsonWriter`. The options field becomes `JsonReader.Options`. The annotation set passed to `moshi.adapter(...)` becomes `Util.NO_ANNOTATIONS`, typed as `Set<Annotation>`. The marker in the constructor signature becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Because Moshi's abstract `fromJson` and `toJson` declare `throws IOException`, the overrides have to declare it too, since the real reader and writer calls throw it.

I could write small local helpers with the old names under an `unnamed` package instead. I'm not doing that, because it would copy Moshi's own helpers and the adapters would drift away from the form Moshi's generated adapters use. `Util` is in Moshi's internal package. Generated adapters probably rely on it already, so I accept that dependency, but I'll note it in case we bump the Moshi version.

Two spots need behaviour decisions. In `toJson`, a null value used to go to `rejectNullValue` and then `return`. I turn that into a direct `throw new NullPointerException` with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.", so null input fails loudly instead of depending on an unknown helper. `toString` becomes a plain `StringBuilder(35)` that appends "GeneratedJsonAdapter(ChannelHealth)". The mask handling, the option indices and the constructor caching stay as they are.

The same rewrite applies to the sibling adapters in this package. EpgListing and DeviceKeyDto get the same treatment, and DeviceKeyDto's required-field checks also move to `Util.unexpectedNull`. Category passes `Util.NO_ANNOTATIONS` inline. The remaining adapters in the package probably need the same pass, and I still need to check each one.

Tests should pin these cases:
- A full ChannelHealth object round-trips.
- An object with some or all keys missing still deserializes through the defaults constructor and gets ChannelHealth's own defaults.
- Explicit JSON nulls are accepted for all four fields.
- Calling `toJson` with a null value throws NullPointerException with the message above.
- `toString` returns "GeneratedJsonAdapter(ChannelHealth)".